When a download fails in the background downloader (a bad URL, a missing file on the server, or any other exception), the error is only handled properly if the download was started from the main parent screen. If the download was started from the extended event screen or the search screen, building the error text fails before anything is shown, and the extended event screen would never get its error message anyway. Every screen that can start a download should get the right error message when it fails.

In DownloaderThread, each of the three catch blocks (MalformedURLException, FileNotFoundException and the general Exception) first looks up its error string through parentActivity.getString. After that it picks a handler to post message 1005 to. The thread can be tied to parentActivity, extendedEventActivity or searchActivity. When parentActivity is null, the string lookup itself throws a NullPointerException, so nothing is sent. The second branch has a copy-paste slip: it tests parentActivity != null a second time instead of extendedEventActivity != null. That branch can never run, so even with the lookup fixed, the extended event screen would fall through to the final else meant for the search screen.

I want the smallest fix that matches the existing branching. For the string lookup, I take the first non-null activity in the same order the handler chain uses: parent, then extended event, then search. An inline conditional does this without adding a helper, though the expression now appears three times. For the dispatch, I correct the second condition to test extendedEventActivity. The final else keeps whatever it already does for the search activity. Folding the three blocks into one shared method would be cleaner, but it is a bigger change than this bug needs. If all three activities are null, the lookup still throws. The surrounding try, whose handler I should probably check, then takes over, as it already does today.

A test should start a download from each of the three screens against a URL that is malformed or that returns not-found. It should check that the matching activity's handler receives message 1005 carrying the expected localized error text. It should also check that the parent and search paths behave as before.